HotSearchRepository still builds its HotSearchApi client from the environment's HTTP client and overrides the old failure hook on MallApiCallback. The networking layer is moving to router-based service creation with a renamed error hook. It should follow that path like the other mall repositories, so hot-search requests and their errors go through the same route.

Right now the constructor lazily creates `api` through `ServiceFactory.create(HotSearchApi.class, ...)`, passing `MallContext.getInstance().getEnvironment().getHttpClient()`. The anonymous `MallApiCallback<SearchHotListBean>` in the hot-search load overrides `onFailure(Throwable)` and forwards to `callback.onError(t)`. The other repositories are being moved to `MallContext.getInstance().createRouter().getSentinel()` as the factory argument and to an `onError(Throwable)` override. So this file is probably out of step with the reworked `ServiceFactory` and `MallApiCallback` signatures. If `onFailure` no longer exists on the base class, the `@Override` will fail to compile. If it still exists but is no longer called, errors would be silently dropped.

I'll do the same two edits everyone else gets: switch the factory argument and rename the override. I'll leave the success path and the `callback.onError(t)` forwarding as they are. Keeping the `if (api == null)` guard is fine. A test should check that a failed `loadSearchHot` call reaches `callback.onError` with the same throwable.